EmptyViewErrorManager looks up the empty view's refresh button through `R$id`, unlike the plain `R.id` style the newer fragments use. It should resolve the button the ordinary way, so the shared module builds cleanly and the retry button keeps working on error screens.

Right now `initRefreshButton` imports `com.quaderel.news.businessbase.R$id` and calls `mEmptyView.findViewById(R$id.refresh)`. It casts the result to TextView and, if it finds the view, makes it visible and sets this manager as its click listener. Writing the nested id class by its dollar name is unusual and unclear, and it leans on how the resource classes happen to be packaged rather than on how source is meant to reference them. The new fragments, such as `CoachInfoFragment` and `TeamInfoFragment`, reach ids through their module's `R` with `R.id.…`, so this file is the odd one out.

The fix is small. I import `com.quaderel.news.businessbase.R` and use `R.id.refresh`. It is the same id in the same module, so the null check, the visibility change and the listener behave as before. Any other `R$…` references left in this file probably need a look. A test should confirm that the refresh view is found, is shown, and passes clicks to `onClick`.